The audit log and the request log each assemble their own "method path status" text for a request. Because the two copies are separate, they can drift apart and stop matching. Audit entries for state-changing requests should describe a request exactly as the ordinary request log does, followed by the session token.

AuditingFilter, for methods in CHANGES, writes to AUDIT the request method, the request URI path and the response status, separated by spaces, then " token=" and the session's auth token. LoggingFilter builds the same method/path/status string on its own. Anyone reading the two logs side by side relies on that prefix being identical, so I want a single definition. I'll move the string into a public static describe(request, response) on LoggingFilter, have its own filter use it, and have AuditingFilter call it and append the token. That needs a cross-package import from the share filters package, which seems acceptable. A small formatting class of its own would also work, but it feels like too much for one method, and LoggingFilter is the natural owner of "how a request is logged".

The output stays the same: the same fields in the same order, with a space before "token=". A test should check that an audited POST still reads method, path, status, then the token, and that a GET produces no audit entry. The test should also assert that the audit text begins with exactly what describe returns.